The activities that open, check and dismiss the album picker need to reach its show, hide and "is it showing" helpers directly through the fragment's nested holder, with no instance of the holder. Today these helpers are instance methods on that holder, so callers cannot use them that way. They should be callable statically, and their behaviour should stay the same.

MsSelectAlbumFragment keeps its fragment-manager helpers, isShow, show and hide, as public final instance methods on a nested holder. The network OCR activity calls them as MsSelectAlbumFragment.Companion.isShow, .hide and .show: on back press, when opening the album picker, and in the check that treats leaving the screen as a user cancel. That form only works if the methods are static on the holder. None of the three bodies use holder state. They only read their arguments, look up the "MsSelectAlbumFragment" tag and, in show and hide, run a transaction. So the simplest fix is to make them static. Adding a singleton instance and routing every caller through it would be a workaround with no benefit.

I keep each body as it is. isShow returns false when no fragment carries the tag. show still drops and recreates a fragment built for a different card type and calls commitNow. hide still does nothing when the tag is absent. The other call sites probably need a look to confirm they match the static form. A test should pin three things: isShow is false before show and true after it, isShow is false again after hide, and hide on an empty manager does not throw.